Tapping an excipient's image thumbnail in the salary create-task flow opens a generic image picker with a toolbar instead of a proper preview viewer. It should open a preview-only viewer at the first image, still allow deletion, and keep result 36657 tied to the tapped excipient.

Right now the listener gathers each image's fullUrl() into picList and hands it to ImagePicker.builder(), with the current item set to 0, delete enabled and the toolbar shown, and it starts for result 36657 on adapter.page. Before launching it writes the item to adapter.page.selectedExci so the result handler knows which excipient to change. That picker is the wrong component for just viewing images. I'll switch to PhotoPreview from me.iwf.photopicker, set preview-only, and keep the delete button, the start index and the request code.

The field also needs a clearer name: selectedExci reads like a lasting selection, but it only holds the excipient waiting for the viewer result. Renaming it to pendingExci means the page class and its 36657 handler have to change too. The handler probably reads the deletion result in a format that depends on the library, so I still need to check how PhotoPreview returns the remaining photos. A test should show that deleting in the preview updates only the excipient that was tapped.